The activity code spells out the ringer-mode broadcast action as a raw string in two places and refers to the ads request builder by its full package path. It is hard to read and easy to mistype. The code should use the platform's named constant and plain class names, with no change in behaviour.

Today the activity builds an IntentFilter with the literal "android.media.RINGER_MODE_CHANGED" in onCreate and again in onRestart. A typo in either copy would quietly stop the receiver from firing. I'll use AudioManager.RINGER_MODE_CHANGED_ACTION in both places. That is the SDK constant for the same action string, so the filter matches exactly what it matches now, and the registerReceiver/unregister pairing across onRestart and onStop stays the same. In loadAd, the fully qualified com.google.android.gms.ads.AdRequest.Builder becomes a plain AdRequest.Builder. Main2Activity has the same loadAd, so I'll change it the same way to keep the two consistent.

OpenGLES10Activity needs the matching import android.media.AudioManager, and both files need com.google.android.gms.ads.AdRequest. Before relying on the short name, I still need to check that no other AdRequest class is imported or in the same package, because that would make it ambiguous. None of this changes runtime behaviour, so a test should only confirm that the build compiles, that the receiver still gets ringer-mode changes after a stop and restart, and that rewarded ads still load.